The editor's instrumented tests cover saving with a drawn stroke, but nothing yet checks that the mirror, filter, blur and warp tools change the saved picture. A regression in any of them, such as a mirror that stops reflecting, a filter that leaves colours alone, a blur that touches the focus circle, or a warp that does nothing, would pass unnoticed. I want a test that opens the editor on each of these tools, applies one choice, saves, and checks the saved bitmap for the expected visible effect. It must run reliably under Robolectric.

EditActivityTest already has helpers for this kind of check: open(tool, flag) starts the editor on a tool, apply clicks a button by id name, save returns the output bitmap, and near, sum, changed and BLUE compare pixels. What none of these can do is choose an entry from one of the tools' RecyclerViews and then wait for the background work that choice starts. So I need a small pick helper. It takes the view holder at the given position in the named list and walks down through the last child of each ViewGroup until it finds a view with a click listener, since the clickable element may sit inside the row. If the position is -1 it clicks nothing and only waits, which lets me reuse it for the blur case. The wait alternates idleFor on the main looper with a real Thread.sleep, repeated 25 times, so that both posted main-thread tasks and worker threads get to finish.

The blur view needs two extra steps. Its mask only takes its circle when it is drawn, so I draw the decor view into a throwaway bitmap before pressing blurCircle. It also keeps a blur only if it ends 600 ms of clock time after the circle was set, so I sleep 700 ms for real. Idling the looper would not advance that clock.

The assertions are what pin down behaviour. For mirror, the upper-left and upper-right quarter points must match. For filter, a point that was BLUE must no longer be near BLUE. For blur, the image edges must be brightened by the stripes bleeding in, while the centre stays dark. For warp, more than 20 pixels must differ from the original. Which fixture each open index loads, and the exact pixel coordinates used, still needs a check against those fixtures.